The image field loaded in load phase 26 of SudokuScreen2 is called "hint", and so are the comments around it, but the image is the digit button drawn on the board screen while the puzzle is unsolved. The comment before the layout step also calls the sizes from phases 14, 16 and 26 "cell, note and hint" sizes, which does not match what those phases load. Anyone reading the code is misled about what is drawn and what the touch check covers. The field and comments should use accurate names, and the game should behave exactly as it does now.

Today `hintImage` is loaded in load step 26 with `GfxUtil2.loadImage(44, 15)`, and its width and height go into `hintWidth` and `hintHeight`. In the paint path, when `gameState` is 0 and the puzzle is not `solved`, it is drawn centred on `hintX`/`hintY`. The touch handler uses the same centre and half-size to get the button's top-left corner. The image is really the digit button, so the name "hint" is wrong, and so is the comment before `setPosition`, which says phases 14, 16 and 26 set "cell, note and hint sizes". From reading those phases, they set the palette, highlight and digit button sizes. I should check phases 14 and 16 once more before I reword that comment.

I am renaming only the image field to `digitButtonImage`, fixing the two comments (the load-order note and the touch-handler note about the button's centre), and updating the draw call. I could also rename `hintWidth`, `hintHeight`, `hintX`, `hintY` and locals like `hintLeft`/`hintTop`. They are probably read in several places, including `layoutBoard`, so renaming them widens the change and raises the chance of a missed reference. I'm leaving them as they are for now. The image field is the clearest mismatch, and it is only used at load, at draw and in the size lookups.

Nothing about behaviour should change. The same resource ids are loaded, the sizes are taken from the same image, the draw anchor and transform stay as they are, and the hit box is computed the same way. A search for any remaining `hintImage` references across the project will confirm the rename is complete. A check should show that after loading reaches step 40 the button appears at the same position with the same size, and that touching it is still detected within the same bounds.